Many activities have a private method called requestGlobalAd that requests no ad at all: it only attaches click, touch, toggle and refresh listeners to views. The name misleads anyone reading or changing these screens. It should be renamed across every activity so it says what it does.

In PersonHomeActivity, requestGlobalAd attaches a click listener to tv_sign and probably more, and onCreate calls it right after initView and before initGiftList. The comment there explains that this order matters because initView binds the views with ButterKnife. RegistUserInfoActivity, BlackListActivity, SettingRewardActivity, CashDetailActivity and the rest use the same name for the same job. I'm renaming the method to setListeners. I'm not splitting it up or moving its body, because the call order, which the existing comments depend on, must stay as it is.

The rename has to reach every caller and every comment that names the old method. That includes the ordering comment here and the Javadoc in RegistUserInfoActivity about gender listeners. Each method is private to its activity, so nothing outside those classes calls them, but I should still search the project for any leftover references. The change is a pure rename, so there is no behaviour to test beyond the project compiling and each screen wiring up its listeners as before.